Receivers that pages and activities register for the app's internal broadcasts take their required permission from different places. Some use the app type's broadcast permission, others the app config's receiver or broadcast permission. All of them should take their permission from one consistent source.

In this page, the zip-activation result receiver is registered through OOBEActivity.registerReceiver with the permission from ItsOnActivity.appType.getBroadcastPermission(). Elsewhere the same job is done with ItsOnActivity.appConfig.getReceiverPermission() or appConfig.getBroadcastPermission(). InitializeStep also reads the app type from appConfig. Having several getters for what should be one permission makes it easy for a registration to get a permission that does not match the one used when the broadcast is sent. If that happens, the zip result broadcast is dropped. I am making appType.getPermission() the single accessor and using it at every registration site, rather than keeping the config-based getters alive beside it.

The call sites and the permission getters have to change together. Any remaining caller of getBroadcastPermission or getReceiverPermission, including in files I have not updated yet, still needs a look. Senders probably have to use the same permission too. A test should check that the zip result receiver is registered with the permission that appType.getPermission() returns.